The two video search tasks read cursor columns by bare numeric position, so nothing ties those numbers to the projection they depend on. A reordered or extended projection would silently swap titles, artists or paths. Readers should get columns by meaningful names, with results unchanged.

Today VideoSearchAsyncTask builds each VideoSearchResult from c.getInt(0) and c.getString(1) through c.getString(4). Only a comment links these to QueryLocalVideos.PROJECTION. The constructor takes the values in a different order from the cursor: id (0), display name (2), artist (3), title (1), thumbnail, path (4). That interleaving is easy to get wrong. VideoSuggestionsAsyncTask repeats the same numbers with a null thumbnail, so both files have to change together.

I'll use named index constants on QueryLocalVideos: _ID, VIDEO_TITLE, VIDEO_DISPLAY_NAME, ARTIST_NAME and CONTENT_PATH. They sit next to PROJECTION, so the mapping lives in one place. I'm choosing fixed constants over calling getColumnIndex. The constants are plain ints tied to the projection, and they add no per-cursor lookup cost on top of the per-row thumbnail query that already exists. The constants must equal 0, 1, 2, 3 and 4 in that order so behaviour stays identical. A test should build a cursor from PROJECTION and check that each field of VideoSearchResult lands correctly. The order comment probably needs rewording afterwards.